The request classes that fetch data and store it locally depend on a client type under one name, ApiClient, while the local storage layer is being consolidated under data.ContentStore. UserAppRequest should take and use that store, so every request depends on one storage abstraction.

UserAppRequest currently imports data.ApiClient, keeps it in a field, and gets it through its constructor. In saveUserApp it opens an ApiClient.Batch with beginBatch(), deletes rows scoped by the requested userAppId, and then inserts the user and its games again. The sibling request classes are moving to data.ContentStore in the same way, so this file has to follow. Otherwise it would still depend on the old type, and callers that now pass a ContentStore would no longer compile against its constructor.

I keep the change to a pure type swap. The import, the field, the constructor parameter and the batch variable all become ContentStore and ContentStore.Batch. The calls to beginBatch, delete and insert stay as they are, so the save semantics do not change, including deleting by the requested id rather than the parsed one. Callers that construct UserAppRequest probably need updating, and that still needs a look. A test should check that saveUserApp deletes by the requested userAppId and reinserts the user and games through the store's batch.